Screens across the app build their top bar from several different ToolBar and LoadingViewCompose components, spread over packages such as components and ui. Each version names the help-button parameters differently: rightButton, actionType, help, rightText, icon or menuLabel. The goal is for every screen to use one shared toolbar with consistent parameter names, so the help action behaves and reads the same everywhere.

The tag delivery status screen imports ToolBar and LoadingViewCompose from the components package. It passes its help label and handler as rightButton = "HELP" and onRightButtonClick = ::onHelpClick. Other screens do the same job with different names, so a toolbar change has to be made in several places and call sites can't be moved between screens. I'm moving this screen to the app.ui3 versions. Its title and onBackClick arguments stay as they are, and the help label and handler move to action and onActionClick.

Other callers need the same treatment. Some also rename toolBarColor to backgroundColor, and LoadingViewCompose now takes loading instead of isLoading. Once every caller has moved, the old components and ui toolbars can probably be deleted, but I still need to search for leftover imports first. There is no real logic to unit-test here. What matters is that the project compiles and that tapping HELP still opens onHelpClick.